Several views and activities that load game icons and avatars, including the custom game tile `GameViewNew`, reach the image loader through short, unclear names such as `f_2`, `e_2` and `d_2`. The options are set through an unlabeled `a()/b()/c()/d()` chain, so nobody can tell which settings are applied. The code should use the image-loading library's public, readable API instead. Loading behaviour must stay exactly the same: the same placeholder, bitmap config, scaling and caching.

Right now `GameViewNew` keeps a static loader and a static options object and creates both the first time a constructor runs with `imageLoader == null`. The options chain sets the `vsg_default_game_icon` placeholder, then calls a no-argument `a()`, then sets `Bitmap.Config.RGB_565` and the `IN_SAMPLE_INT` scale type. After that come `b()` and `c()`, and `d()` finishes it. Because the names carry no meaning, I map each call by its position and arguments to the library's named builder methods. The no-argument `a()` is probably reset-view-before-loading. `b()` and `c()` are probably memory and disk caching, and `d()` is the build step. `f_2.a()` is the singleton accessor. The other screens use the same chain with one extra call that takes `new com.b.a.b.c.b()`, which matches a simple bitmap displayer. `GameViewNew` never sets a displayer, so I leave that out here rather than make every chain look the same. I keep the lazy static initialisation as it is. It only ever runs from constructors, which probably happen on the UI thread.

Every other file that names these types has to switch in the same change, or the build mixes two sets of names. Any remaining `imageLoader.a(url, view, options)` calls in this file, outside the constructor, also need checking, since they become `displayImage`. The global loader configuration done at app start-up still needs a look too. A test should confirm that the options built here report the placeholder resource, reset-before-loading, RGB_565, IN_SAMPLE_INT, and both caches enabled.